The group message ack manager still depends on the project's own reactive wrapper types (a message subject, an ack observer, a subscription handle) rather than the RxJava 2 types they wrap, and the group-ack send goes through the group service. Those pieces are being retired, so this class needs to work against RxJava 2 directly and send acks through the new manager. Behaviour must not change: only the first ack in each one-second window is sent, calling start twice must not subscribe twice, and stop must still flush the last pending ack.

Right now `subject` is a `MessageSubject<AckMessage>` and `ackObserver` is an `AckObserver` whose `onSubscribe` takes a `SubscriptionHandle`. `start` builds a new stream only when `subject` is null or `isCompleted()` returns true. It assigns `PublishSubject.create().toSerialized()` and subscribes the observer through `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The wrapper types do little beyond renaming RxJava's own API. I want to drop them so the field can hold the result of `toSerialized()` without an adapter layer.

The simplest route is to type the field as `io.reactivex.subjects.Subject` and the observer as `io.reactivex.Observer`. That means `onSubscribe` takes a `Disposable`, and the completion check becomes `hasComplete()`, RxJava 2's name for the same query. I considered keeping the wrappers as thin subclasses, but that keeps an extra type for nothing. In `onNext`, the send moves from `getGroupService().sendGroupAck` to `getPayManager().sendGroupRequest` with the same subject id and server message id. I still need to check that this method takes those two values in the same order and means the same thing. The log line stays as it is.

Other files probably still import the wrapper types and need the same migration before the wrappers can be deleted. A test should check four things. Several acks inside one second produce only one send. A second `start` does not add a second subscription. Once the subject has completed, a new `start` builds a fresh stream. `stop` still sends `pendingMessage` even when throttling dropped it.